The lazy viewModel initializers, such as the one that gives the cash-out fragment its CashOutViewModel, call helpers with opaque names like am.b_2.T and oj.Reflection.a, and extend a Lambda type from oj. They are hard to read and to trace back to Koin. They should call Koin's ViewModel lookup and the Kotlin runtime types by their real names, with behaviour unchanged.

ContributionViewModelProvider is a zero-argument lambda class. It extends oj.Lambda, implements nj.Function0, and holds the ComponentCallbacks plus a store-provider function. In invoke it calls am.b_2.T with the callbacks, a class reference from oj.Reflection.a(CashOutViewModel.class) and the store provider. What those helpers are is unclear from their names. A reader has to guess that T is Koin's getViewModel and that Reflection.a produces a KClass.

I'm making it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and typing the field with the real Function0. The call becomes ComponentCallbackExtKt.getViewModel with a null qualifier, Reflection.getOrCreateKotlinClass for the class, the same store provider, and null parameters. I'm passing the nulls explicitly because Java can't use Kotlin default arguments. A thinner wrapper that mimics T's three-argument shape would keep the indirection I want gone.

The same swap is needed in the sibling providers, ViewModelLazyFactory, ViewModelLazy, ViewModelResolver and the payment ones. Some of them override t() and need that renamed to invoke(). A test should check that invoking the provider returns the CashOutViewModel from the supplied store, and the same instance on repeat access.